The permission-denied popup for the voice recorder colours its positive and negative buttons from inside an anonymous show listener, so that logic cannot be reached from anywhere else. Other dialogs in the app are moving their callback bodies into named static entry points that shared listener objects can call. This popup should follow that pattern, and what the user sees must not change.

Today, in onCreateDialog, the popup sets an on-show listener on the AlertDialog. The listener reads the dialog_button_color colour state list through the fragment's activity resources and applies it to the positive and negative buttons. This has to wait until the dialog is shown, because getButton returns null before then. Because the body is a closure over the fragment, nothing outside it can call it. I am moving it into the companion object as a @JvmStatic function. It takes the popup, the AlertDialog and the shown DialogInterface explicitly, which gives it the listener-style signature. The doc comment ties it to kind 1 of a shared show listener, the same pattern the other dialogs use with their kind-based dispatch classes. How that listener maps kind 1 to this function still needs a look.

For now I keep the local setOnShowListener and have it call the static function with this@VoiceRecorderAfterDenyPermissionPopup, the captured dialog and `it`. The shown parameter goes unused, but I keep it so the signature stays uniform. Inside, `activity` becomes `popup.activity`. If the activity is already detached, the colour list is null and setTextColor gets null, just as it does now. A test should show the popup and check that both buttons carry the dialog_button_color state list.